The tracking manager is hard to read because its names mislead. The blacklist setter's parameter has the same name as the static field it fills. The whitelist setter's parameter differs from its field only by the case of one letter. A local named like a current timestamp actually holds the time elapsed since first install. Both setters and the expiry check already work. The goal is clearer names, the same behaviour, and less risk of someone later writing to the wrong variable.

Right now setBlacklist takes a parameter called mBlacklist, which shadows the static field. The method only works because the field is always reached as TrackManager.mBlacklist, while the bare name means the parameter. The null check and addAll depend on that distinction, and anyone who drops the class qualifier in a cleanup breaks it without any warning. setWhitelist has a parameter mWhitelist next to the field mWhiteList, and only the capital L tells them apart. In the event path, currentTimeMillis holds System.currentTimeMillis() minus EmbedConstant.FIRST_INSTALL_TIMESTAMP. That is a duration, not a timestamp, and the name hides that fact from the comparison against expiredDate.

I'll rename the parameters to blacklist and whitelist, so the fields can be used without qualification and there is no shadowing left. I'll rename the local to sinceInstallMillis. I'm renaming rather than only adding TrackManager. qualifiers to setWhitelist, because the real problem is the near-identical names. The logic stays exactly as it is: lazy creation of the lists, the null guard on the incoming list, the priority-list choice of expiredDate, and the rounding and comparison. Callers pass lists by position, so no call sites change. This matches similar renames in other classes, such as the campaign and address variables. A test should confirm that a null argument still creates an empty list without throwing, that non-null lists are appended to the existing field contents, and that setWhitelist still creates mPriorityWhiteList when it is missing.